When the camera preview runs in automatic focus mode rather than continuous focus, pressing the shutter takes the picture at once, before the lens has focused. Scanned cards can come out blurred. With automatic focus, the shutter should first let the camera focus and then take the picture. Continuous focus should keep its instant capture.

Today onShutterClick guards against a second press with isTaking, restarts the preview if needed, sets isTaking and calls takePicture straight away. The comment assumes the preview focuses by itself. That holds for continuous focus, but under FOCUS_MODE_AUTO the lens only moves when asked. So I check the current focus mode from camera.getParameters(). If it is auto, I call camera.autoFocus with a callback that runs takePicture once the cycle ends. I ignore the success flag, because a failed focus should still produce a picture rather than leave the user stuck with isTaking set. Other modes fall through to the immediate takePicture as before. getParameters and autoFocus can throw RuntimeException on some devices, so I catch it, log it and take the picture anyway. The callback is kept in a final field so it is a single object.

The existing ScanCardTest flow needs updating. After clicking btn_take, it should read the private camera field and assert that the shadow has requested auto focus. It then invokes the focus callback before delivering the JPEG bytes through jpegCallback.